The data-binding mapper in com.app.helioscart.prod still points several layouts at binding classes that the project no longer provides. Some are imported from the old bare binding package or the databinding package, and some cases construct a type that is now only an abstract base. Layouts affected include dialog_noc_success_generated, fragment_change_name, fragment_selecttimeslot, generate_noc_bank_details_dialog, item_building_wing, item_flat_floor, item_room_type and item_sample_document. As a result the mapper does not compile, and those screens cannot inflate. Each of these layouts should resolve to a concrete binding in app.ui.binding, with tags and error messages left as they are.

The mapper switches on a layout id. In each case it checks that the view's tag string matches the expected "layout/..._0" form and then constructs a binding with the component and the view. If the tag does not match, it throws IllegalArgumentException with a "The tag for X is invalid" message. The import block is a mix of three sources: app.ui.binding, a bare binding package and a databinding package. Several of the affected cases name classes from the last two, such as GenerateNocBankDetailsDialogBindingImpl, ItemFlatFloorBindingImpl, SelectTimeSlotBinding and ItemRoomTypeBindingImpl. Those no longer line up with the binding types the project now keeps in app.ui.binding.

The root problem is that the binding hierarchy has moved to a pattern with an abstract base and a concrete class. DialogSuccessBinding, for example, is now an abstract ViewDataBinding for dialog_noc_success_generated, and its own documentation says PopupCloseBinding implements it. Case 38 currently does new DialogSuccessBinding(...), which cannot compile against an abstract class. The same shape applies to item_building_wing (WingItemBaseBinding is the base, WingItemBinding the concrete class), item_flat_floor (FloorsBindingBase and FloorsBinding), item_category_document (BaseCheckboxBinding and CheckboxBinding) and item_room_type (NewsItemBinding3 and SingleTextBinding). The mapper is the one place that has to name the concrete class, because the bases' inflate methods return whatever inflateInternal returns, some of them with a cast.

One alternative is to bring back the old *BindingImpl names as thin subclasses so the mapper stays unchanged. That would leave two names for each layout and keep the old packages alive. Following the pattern already used in the file, for example MyDocumentsBindingImpl and ThankYouBindingImpl next to their bases, is simpler. So for each affected case I will construct the app.ui.binding concrete class. I will also move the imports that are plainly relocated, such as ProfileBinding, TopNewsBinding, NavHeaderHomeBinding and SelectFlatPreferencesBinding, from binding to app.ui.binding. Imports that become unused, like ChangeNameFragment, EditDalbetixHistoryFragment and the replaced Impl classes, should go. The many other imports still pointing at binding or databinding, such as PreBookSelectedFlatBinding and ItemCancelDataFcfsBindingImpl, I will leave alone. Whether they also need to move is something I still need to check.

Edge cases mostly involve the tag checks, which must stay byte-for-byte the same. The comments around item_flat_type_bhk and item_sample_document warn that near-identical layout names differ by a suffix or a single letter, and that only the exact string matches. Swapping only the constructed type keeps that behaviour intact. I also need to make sure each mapping is correct: item_edit_dalbetix_list now goes to NocItemDetailsBinding, fragment_edit_dalbetix_history to FragmentEditCoapplicantHistoryBinding, and item_project_application to ProjectItemBinding10. These names are unclear on their face, so I should confirm that each concrete class really extends the base whose inflate uses that layout. A mismatch would only show up as a ClassCastException at inflate time.

Other parts need to change along with this. Each concrete class must exist with a public constructor that takes the component and the view, and the abstract bases must be in place. Callers that used the old Impl or fragment names directly probably need updating too, which means a search across the project.

A test should inflate each remapped layout through DataBindingUtil and check that the result is an instance of both the expected concrete class and its base. Those layouts are dialog_noc_success_generated, fragment_selecttimeslot, item_flat_floor, item_room_type, item_sample_document, item_category_document and the others listed above. It should also pass a wrong tag for a couple of cases, such as the singular/plural sample-document pair, and check that IllegalArgumentException is thrown with the existing message text.